Font weights across the Compose UI are given through an opaque holder, je2, whose single-letter fields (v, w, x, y) say nothing about which weight they mean. Each use should name the standard weight it means, so styling stays readable and easy to change.

In LastCheckCompleted, the bold span for the date in "Last ran on …" gets its weight from je2.y. The comment in ContentColors maps those letters to FontWeight.Companion's named weights: v is Normal, w is Medium, x is SemiBold, y is Bold. So je2.y here means FontWeight.Bold. I swap the je2 import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold directly. I don't add a new alias, because that would just be another name to decode. The rendered weight stays the same. The "never" fallback for a null or empty date, and the non-breaking-space replacement, are not touched.

Other files get the same mapping: Medium for w, SemiBold for x, Normal for v. Where a file drops the je2 import, I need to check that FontWeight is already imported there. The ContentColors comment should no longer point at unnamed.je2. A screenshot or semantics test should confirm that the date span still renders bold.